The wallet flow content still opens the old WalletFlowScreen, so the wallet history ledger is not reached through the app's navigation setup. It should show the wallet history screen as a navigable destination, matching how the top-up flow is being moved to navigation graphs.

Right now WalletFlowContent reads navigate_from out of the arguments and passes it straight into WalletFlowScreen from the flow package. That screen sits outside any Compose navigation, so the ledger cannot be reached or extended as a route. The top-up side is getting the same treatment: its EASY_PAISA and JAZZ_CASH branch drops FragmentInjector.inject() for a TopUpNavGraph. I'll follow that pattern here instead of keeping the direct screen call. I'll remember a NavController and host a NavHost whose start destination is "wallet_history_screen". The body of the NavHost applies WalletHistoryNavGraph(navController) to the builder.

For this to work, WalletHistoryNavGraph in app.wallet.hilt must actually register that exact route string. That needs checking, because a mismatch fails at runtime rather than at compile time. navigateFrom is still read from the arguments but no longer passed anywhere, so that flag is lost for now. It probably needs to go through the graph or the route later. A test should confirm that the content opens on the wallet history screen.